The rounded inner-corner radius on polygon, star and round-rect collage shapes lives in a field called "layer" and is pushed through a hook named "onStrokeChange". Neither name says what it controls. That misleads anyone working on the corner slider or the shape-copy code. The naming should describe the inner corner radius, with no change in behavior.

Today CollageShape keeps the corner radius in the public int `layer`, and `setLayer` stores it and calls `onStrokeChange`. RoundRectShape, StarShape and PolygonShape override that hook to build a CornerPathEffect when AppConfig.largeMemory is set. RoundRectShape also reads `layer` directly as the radius for `addRoundRect`, before calling `setLayer(20)`. So the value is a corner radius, not a layer or a stroke. The names already clash with the real stroke setting, `borderWidth`. I'm renaming the field, getter, setter and hook together so they all say "inner corner". Keeping the old names as aliases would leave the confusion in place.

Every caller has to move too. That means the InCornerSeekBar handler in BaseEditActivity, the copy that scales the value, and the three subclasses. I'll also fix the RoundRectShape comment about the read-before-set order. That order matters: the first rect uses the old radius, and only then is it set to 20. Any other subclass that overrides the old hook name would silently stop being called, so that still needs a look. A test should check that setting the inner corner calls the override and that the copy scales the value.